The height picker and the profile screen it feeds are hard to follow because of misleading names. The picker is called from the height field, yet its four wheels are named after time units (days, hours, minutes, "three"), its result field is called weight data, and its cancel button is misspelled. On the profile side, the centimetre-mode flag, the saved-field markers, the height edit box, the unit list and the saved-photo name are also vaguely or wrongly named. Please rename these so each one says what it holds. Behaviour, layout and the saved values must not change.

The picker activity, SelectWeight, picks a height. It has four wheels. `mins` is the unit wheel, offering centimetres or feet. `days` is the first digit, or feet in foot mode. `hour` is either a second digit or the single "'" separator. `three` is a third digit, or inches from 0 to 11. On OK, the result goes into the static `weightData` and then to `UserProfileActivity.handler` as `msg.obj`. None of these names match their job. A reader has to trace the adapters to learn that `mins` is the unit selector, or that "weight data" is a height string.

I am renaming the fields by role. `days` becomes `firstWheel`, `hour` becomes `secondWheel`, `three` becomes `thirdWheel`, and `mins` becomes `unitWheel`. `weightData` becomes `heightData`, and `btn_colse` becomes `btn_close`. The profile flag `isItem`, which is true for the centimetre format, becomes `isCentimeter`. While I am in that class, I am also fixing `isHeight`, `isDate`, `isTrue`, `Editheigth`, `myHight` and the `gender` array, which actually holds the height units "cm" and "feet". `ImageTools.BITMAPPHAT` holds the name of the last saved photo, so it becomes `PHOTO_NAME`.

I am deliberately leaving the layout ids alone. `findViewById(R.id.days)`, `R.id.hour`, `R.id.mins`, `R.id.three` and `R.id.EditHeigth` stay as they are. Renaming them would touch XML layouts and possibly other screens, and that widens a pure refactor. Only the Java field names change, so the mapping from each wheel to its view is exactly the same as before. I am not renaming the SelectWeight class either. It is probably registered in the manifest and started from the profile screen, so a class rename is a separate step.

Behaviour has to stay identical, so I need to be careful in the OK handler. In foot mode, feet plus inches/12.0 is formatted with `DecimalFormat("#.##")` and the unit label is appended. If the second wheel shows "'" while the unit is not foot, the "Input error" toast is shown and the handler returns. In centimetre mode, the three digits and the unit are concatenated. The touch listener must still rebuild the three number wheels when the unit wheel is at index 0 or 1. `SetItem()` must still pick the starting layout from the centimetre flag. In that layout the first wheel covers 0–3 and starts at 1, or covers 0–9 in foot mode, and the third wheel covers 0–11 in foot mode. Because these fields are public statics, every reference outside the class breaks at compile time once renamed. I rely on the compiler to find them rather than on a search.

Several other places have to follow. `AppTestSupport` resets `isItem`, `BITMAPPHAT` and `weightData` between tests, and it must reset the new names. If it does not, state leaks between tests. `UserProfileTest` drives the wheels directly through `SelectWeight.mins/days/hour/three` and must use the new names. `ImageTools` writes the photo name after a successful compress, and the profile's `onCreate` clears it. Any other reader of the photo name or the centimetre flag still needs a look once the compiler flags it.

The tests should pin down that nothing observable moved. Choosing centimetres with wheels at 1, 7 and 5 should save "175". In foot mode, the inches wheel should offer 12 items. Five feet eleven should produce "5.92" from the picker and be stored as 180. The unit wheel should start at index 0 or 1 according to the profile's unit. If these pass with only the names changed, the refactor is sound.